XsdStereotype's getByName and getByGUID build their lookup maps lazily, and that is not thread-safe. If two threads make the first lookup at the same moment, one can see a map that another thread has published but not finished filling. It then returns null for a stereotype that is registered, or trips over a map still being written. Lookups should always see a complete map whatever threads call them, and the lazy, build-on-first-use behaviour should stay.

Today getByName checks whether the static instancesByName is null. If it is, the method assigns a fresh HashMap to the field straight away and then fills it from instances. getByGUID does the same with instancesByGuid. The map is published before it is filled, so a second thread can find the field non-null and query an empty or half-written HashMap. It then gets null for a registered name or GUID, or possibly something worse from concurrent reads during a put. The fields are also plain statics, so there is no guarantee another thread sees the entries at all.

I don't want to make the methods synchronized, because that locks every lookup forever for a one-time init. I'll keep it lock-free instead. Each method reads the field once into a local, builds and fills a new map in that local if it is null, and only then assigns it. The fields become volatile, so that write safely publishes the filled map. Two threads racing may each build a map, but they hold identical contents and the last write wins, which is harmless. Both methods return from the local, not a second read of the field. Nothing outside these two methods should need to change, but I'll check that no other code writes to these fields. A test should hammer getByName and getByGUID from many threads at once and assert that every registered stereotype is always found.